The player rows in search autocomplete still rely on the old StringHelpers utilities, which the app is retiring. They also decide whether to show the category header from the row's "enabled" state, although being enabled and starting a category are different things. Player search should stop depending on StringHelpers and show the header exactly on rows that begin a category.

PlayerAutocompleteDelegate cleans the player name by stripping dots and commas and turning hyphens into spaces. It then splits the result on whitespace through StringHelpers.splitString("\\s+", …, 0), drops trailing empty pieces and skips empty ones in the loop. I'm moving this to AppUtils.splitToList, which the other callers are adopting, so the StringHelpers import can go. Two things need checking first. The argument order flips, so the input comes first and the delimiter second. And splitToList must treat the delimiter as a regex, because "\\s+" breaks if it is taken literally, whereas the "," used by the basket presenter works either way. I keep dropLastWhile and the isNotEmpty check, so trailing pieces and a leading empty piece from leading whitespace stay harmless whatever the helper does with empties.

The header branch currently keys off item.enabled. I'm switching it to a dedicated showHeader flag on the item, as the basket competition delegate is doing. Whatever builds the search results probably has to set that flag for the first row of each category, and that still needs a look. Tests should pin down two things. A name like "J.-P. Smith" splits into the expected non-empty parts, including names with leading spaces. The category is visible and the separator hidden only when showHeader is true, regardless of enabled.